The IM chat screen does its logging and reads one stored preference through helpers with unclear single-letter names. This makes the screen hard to read and review, and it no longer matches the other screens, which are moving to the project's standard named logging and shared-preference utilities. The IM screen should use those same utilities everywhere. Nothing should change in behaviour: the log messages stay the same, the back button keeps its question-dialog rule, and errors are still caught and logged where they are now.

Right now the activity logs through `e.a(...)` for plain trace messages and `e.c(ex)` inside every catch block. It reads the back-press flag with `k.c().b(buildSessionKey(), true)`. These names tell a reader nothing. To follow the trace calls in `initPageData`, `initConfig`, the timer pause/continue/stop paths, `trackCustomMessage`, the service-org check and `trackOPO`, you have to already know what `e` is. Other screens are being moved onto `com.blankj.utilcode.util`. Cart now logs through `LogUtils.d`, and the search, clear-history and quality screens read preferences through `SPUtils.getInstance(...)`. So the chat screen should match them.

The mapping is simple. Every `e.a(message)` becomes `LogUtils.d(message)`, because these are debug traces such as "stopTimer", "pauseTimer", "continueTimer" and "OnLoginSuccessEvent". Every `e.c(ex)` becomes `LogUtils.e(ex)`, because each one sits in a catch block and passes the throwable along. I keep the message strings exactly as they are, including the Chinese text about the last voice animation view, so anyone grepping logs still finds the same output. I probably shouldn't try to reword or merge them in the same pass.

For the preference read, `k.c()` takes no name, so it should be the default store, which is `SPUtils.getInstance()` with no argument. The named uses elsewhere (`"yyym_sp"`, `"ymyy_sp"`) go to `getInstance(name)`, so I must not pass one of those names here. I keep the call as `.b(buildSessionKey(), true)`. The other migrated files also keep their existing accessor names, such as `.a()` and `.a.getBoolean(...)`, on the new instance. I still need to check that this compiles against the `SPUtils` the project links to, and whether `b` really is the boolean getter. If it is not, the right call is the boolean getter with the same default.

The default value matters most here. With `true` as the default, a user/org pair that has never stored the flag still gets the question dialog on back. The full condition must stay the same: stored flag true, `intType() != 12`, and `!viewModel.orgUser.isOfficialOrg()`. Only then is back intercepted. In every other case the screen closes normally. If I get the store or the default wrong, first-time users would leave silently, or the dialog would show for pairs that already turned it off.

There is little else to touch in this file beyond swapping the two imports for `LogUtils` and `SPUtils`. The try/catch around reading `KEY_CLICK_TYPE_FROM_ZZ_PAGE`, around parsing `intType` to an int, and around reading `MirrorConfigHolder.appConfig` all stay. Only the logging inside them changes. The parse failure path still falls through to the `fromType` intent extra when the string is empty. Other files that use the same helpers are being moved in step. I should grep for leftover `i.g.a.a.e` and `i.g.a.a.k` imports in this module, so the old helpers aren't half-used.

A test should pin down the back-press rule: no stored value means the dialog shows; a stored false means the screen closes; entrance 12 closes; an official org closes. A check on the `fromType` fallback, where a non-numeric `intType` doesn't crash and the intent extra is used when it's empty, would guard the catch paths. The logging itself only needs a manual check in logcat that the same messages still appear.